The Parcelable creators and wrappers in the model and feed packages depend on an unclearly named helper, a_2 in x.e, to track identities while reading parcels. They should use the org.parceler runtime types instead, so the code reads clearly and matches the rest of Parceler.

ArticleModelCreator.createFromParcel passes the incoming Parcel and a fresh a_2 to ArticleModel$$Parcelable.read, then wraps the result. That a_2 is the per-read identity context, and its name says nothing about that. The wrappers around it are moving to org.parceler.IdentityCollection. In VoiceDanmakuInfo$$Parcelable, for example, read and write now take IdentityCollection, and the single-letter calls become getKey, put, containsKey, isReserved, get and reserve. Once ArticleModel$$Parcelable.read expects IdentityCollection, passing an a_2 probably no longer compiles. So this creator has to switch its import and its constructor call in the same step, as the PoiLocation, VisibilityExpiration and LocalAggregateStrongFeed creators do.

Only the type changes. A new context is still made for each createFromParcel call, so each top-level parcel gets its own identity numbering. The header comment needs the same rename. A test should round-trip an ArticleModel through a Parcel and check that its fields survive.